When the "mvsp-encoding" system property names a charset the JVM doesn't support, the delimiter ranking in MVConstants ends up empty. compareSystemDelimiter then no longer puts AM above VM, and the failure happens with no message at all. The delimiters should stay ranked even with a bad encoding name, and the problem should be logged.

Right now the static block in MVConstants wraps two things in one try with an empty catch: loading mvapi.properties and decoding the delimiter bytes. The SYSTEM_DELIMITERS puts sit between the substring assignments. An unsupported encoding throws from new String(bytes, encoding) before any put runs. The strings keep their ISO-8859-1 initial values, but the map stays empty, so the ranks are lost. A missing properties file (null URL) probably also throws before the delimiter section, with the same result. I'll split the work into two tries, each with a catch that calls Log.error. The puts move after both tries so they always run, against either the decoded delimiters or the initial ones. I also need to correct the comments that describe the old swallowing behaviour.

Testing this is awkward because the static init has already run in the test JVM. I'll load MVConstants through a fresh URLClassLoader, parented to the platform loader, with the property set to a bogus charset. Then I call compareSystemDelimiter(AM, VM) reflectively and expect 1. I should check that this overload takes Strings. The property gets cleared in finally. One more thing to check: Log has to resolve from the same classes location.